The mixed-products use case that builds phone top-up offers, with or without a subscription, no longer builds against the current user, in-app, months-discount and pricing APIs. Other screens have already moved to reading user data and in-app lists as properties, and this class still uses the old getter calls and helper forms. Please bring it in line so the module compiles again. Discount choice, price totals and offer selection must stay exactly as they are, because these numbers are what users are charged and shown.

Today, when the use case works out a possible discount, it reads the coupon percent, asks the months-count discount repository through getDiscount(months), and reads active numbers through userRepository.getUserData(). It takes the status percent from UserStatusHelper.getUserStatus(totalPhones).discountPercent. Prices go through extension calls, price.incrementIfNonZero() and price.applyDiscount(percent). When building offers, it calls inAppsRepository.getInApps() twice, once for the empty check that triggers requestInApps on the first request and once to filter subscriptions. It builds MultiplePhonesTopUp, PhoneTopUp and Subscription with positional arguments. None of this matches the repository and model surface the rest of the app now uses. UserHeaderViewModel and TopUpSubscriptionsViewModel are being moved over to userRepository.userData, and the in-apps repository is read there through inAppsFlow, so this file is one of several call sites that still need updating.

The cause is an API rename, not a logic fault. User data is a nullable property named userData. The in-app list is a property named inApps. The months lookup is getDiscountByMonthsCount. The status object exposes discount rather than discountPercent. incrementIfNonZero and applyDiscount are now plain functions that take the value as their first argument. I am changing call shapes only. The pricing formula stays as it is: unit price through incrementIfNonZero, then multiplied by months times phonesCount.

For the discounted branches I need to keep the order of operations. Today the discount is applied first and the increment second, so the rewrite becomes incrementIfNonZero(applyDiscount(price, percent)), not the other way round. Swapping them would quietly change the final price. The precedence in the when block stays put. A coupon wins only when it is non-null and its percent is greater than zero. Otherwise a months discount applies if monthsDiscountPercent is greater than zero, and the user status discount is the fallback. Null handling also carries over: a missing months discount or missing user data falls back to 0 through the elvis operator.

For the product constructors I am switching to named arguments after the leading price values, using phonesCount, monthCount, productDiscount, phoneNumber, countryIso and productDetails. The model classes probably gained parameters or reordered them, and positional passing would then either fail to compile or, worse, bind a months value to the wrong Int slot. Named arguments fix the mapping explicitly, so I want the names checked against the current model definitions. The leading positional price values I leave alone. For Subscription, both prices stay cheapestSubs.priceCoins.

Edge cases I am keeping. The first-request guard still fires requestInApps only once, when the list is empty. The long condition that chooses a top-up over the cheapest subscription is unchanged, including the comparison where a subscription is skipped when its priceCoins is below userDenominationPrice, and the null checks on cheapestSubs and originalProductDetails. Since inApps is now a property, reading it twice is still two reads, as before. I still need to check whether UserStatusHelper's discount is the same percent value as the old field and not a fraction.

Tests should pin down the computed prices for each discount branch. A coupon with a positive percent should beat a months discount. A zero-percent coupon should fall through to the months discount. Users with active numbers should be counted toward the status tier. With 3 months and 2 phones, the price should be scaled by 6. Other tests should confirm that MultiplePhonesTopUp is built when count is greater than 1 and PhoneTopUp otherwise, with months, number and country in the right fields. Finally, the subscription offer should appear only when none of the exclusion conditions hold, and requestInApps should be called at most once.